DelayedInvokeCoroutine and its sibling coroutine classes refer to shared helpers through short, meaningless names: the base lambda class, the result-failure check and the illegal-state reporter. That makes the state machines hard to read and review. Give these helpers descriptive names consistently across the code, with no change in behaviour.

DelayedInvokeCoroutine extends jm1 with arity 2 and calls jg0.throwOnFailure and re.illegalState in its state machine. Before dispatching, it sets resumed, so a later resume finishes instead of dispatching again. The logic is fine. The problem is that jm1, jg0 and re tell a reader nothing. LogoutCoroutine, FlowZipper and FlowMerger use the same three helpers under the same opaque names. So the fix is a project-wide rename to BaseSuspendLambda, ResultHelpers and CoroutineFailures. Wrapping or aliasing locally would leave every other caller unreadable.

In this file I only swap references. The constructor arguments, the branch structure, the "call to 'resume' before 'invoke' with coroutine" message and the DelayedValue dispatch all stay the same. Every other user of these helpers has to move in the same step, or the build breaks. That includes re.unreachable in FlowZipper. It probably also includes files I haven't checked yet, so I need to search for all of them. Tests should confirm that resuming after a suspended dispatch completes once, and that a failure result still throws.